The speech service connection callback no longer builds against the current player and speech manager APIs. It still reads the book player's speed and the speech manager's ready flag under their old names. It needs to compile again, and connecting should still apply speed and signal readiness as before.

When the service connects, the closure runs a background block with these steps in order:
- register `SpeechManager.speechCallback` on the binder
- set the works id
- set the speed from `BookPlayerManager.speed` with `false`
- call `SpeechManager._start(worksId)`
- only then post `true` to `SpeechManager.isReady`

The comments rely on that order, since an exception earlier leaves readiness unset. The trouble is only the names. `BookPlayerManager` probably exposes speed through a `getSpeed()` function, like the `getSpeed(): Int` override on `LLMSpeechManager`, so property syntax no longer resolves. The ready LiveData on `SpeechManager` is now `isReadyData`. `LLMSpeechManager`'s connection closure is being moved to `readyState` and property-style setters in the same way.

I'll keep the sequence exactly as it is and change only the two references. I won't restructure the flow. Other callers of `SpeechManager.isReady` still need a look. A test should pin down two things:
- `setSpeed` receives `BookPlayerManager.getSpeed()` with `false`, before `_start`.
- `isReadyData` becomes true only after `_start` succeeds.